The view-binding class for the service manager list item looks up its seven views (tv_letter, rl_service_manager, civ_portrait, iv_state_tag, tv_nickname, tv_state, tv_job) through a helper with the unclear name Utils.b. It is not obvious what that helper does, and it probably does not match the binding library the project links against. Each field should be bound through the library's descriptive required-view lookup, so the holder builds, reads clearly, and matches the other list bindings.

Right now the ServiceManagerViewHolder binding constructor assigns each field from Utils.b(source, R.id.x, "field 'x'", Type.class). The arguments are the source view, the id, a description of the field and the expected class, which is exactly the signature of Butter Knife's findRequiredViewAsType. So the intent is clear: find a view that must be present, cast it to the requested type, and report the field name if it is missing. Only the name is unclear, and it probably does not resolve against the Utils the project actually uses. The same pattern appears in the customer manager, history record, add-service, class-time staff and personal chat message bindings. In the class-time staff binding, the annotations @as and @i also need to become @UiThread and @CallSuper. I should fix all of them together rather than leave one holder on the old name.

I will keep every argument as it is: the same R.id constants, description strings and target types, including CircleImageView for civ_portrait. Only the method name changes, so the lookup-and-cast behaviour, and the error text that names the field, should carry over. I could add a local helper called b, but that would hide the library's API and diverge from the sibling bindings. The rest of this file, such as the annotations and unbind(), still needs a look for the same kind of unclear names. A test should inflate the service manager item layout, construct the binding, and check that all seven fields are non-null and of the right types. It should also check that an item missing one of these ids fails with a message naming that field.